The helper that every backup, zip and cloud-storage path uses to turn stored passwords, contract numbers and machine names into usable values has a type name and method name that say nothing about what they do. Anyone reading the backup requests, zip routines or S3 code must already know what the helper is. I want it, and its one operation, renamed to say what it does, with every caller and comment updated to match. Behaviour must stay exactly the same: same inputs, same outputs, same exceptions.

The backup request class keeps a field `x` of type `a_2` and creates a new instance in two entry points. One entry point reads `parametrosRespaldo[17]` when the array has exactly 19 elements. The other reads `parametrosPeticionRespaldo[17]` when it has 18 or more. Both call `x.a(value, false)` and split the result on a dot. If there is more than one part, they call `x.a(part[1], true)` to get `pswZip`. Otherwise `pswZip` is empty. Later, when a zip is built, `pswZip` goes through `x.a(pswZip, false)` again. A separate method makes a local `a_2 c` and does the same with `pswEncy`. None of this is wrong. The trouble is that `a_2` and `a` tell a reader nothing.

The cause is naming, so the fix is naming. I'll call the type `ServicioCifrado` and its method `procesarCifrado`. I keep the boolean second argument as it is, because every caller depends on the current true/false meaning.

I considered adding a well-named wrapper that delegates to `a_2` and leaving the old class alone. That leaves two names for one thing and invites new code to use either. A plain rename in place gives one name and no added layer.

I also considered making the operation static, since `DataManager` already holds a single static instance. Everywhere else the code creates its own instance instead of sharing one, and changing that is a behaviour question, not a naming one. I keep the separate-instance pattern and the static field exactly as they are.

This is the same pattern in several places. `DatosRespaldo.setPswEncy` and its override in `DatosRespaldoAutomatico` split on a dot and process the second part with `true`. `DatosRespaldoAmazon` and `PrincipalRespaldos` parse the processed contract text as an integer. `FuncionesZip4j` holds a `cifrador` field and uses it for zip passwords. `DataManager` uses it for the IAM user and the returned credentials. `SolicitudRespaldos2k` uses it to find the S3 root folder. Other files probably reference it too, so the compiler is my checklist: nothing named `a_2` may remain, and every `.a(` call on these instances must become `procesarCifrado`. Comments that mention the old name should be updated as well, so the documentation matches the code.

For edge cases, `DatosRespaldoAutomatico` fills fields by reflection but sends `pswEncy` through its setter. Field names don't change, so that path is unaffected. I still need to check whether the class name is stored or looked up by string anywhere, for example in configuration or serialized data. A rename would break that silently.

`ExceptionPocoEsperada` must still come out of the renamed method, so existing catch blocks keep working. That includes `DatosRespaldoAmazon` turning it into the same error text as a `NumberFormatException`, and `FuncionesZip4j` reporting code 702.

A test should show that behaviour is unchanged. For a given input and flag, the renamed method must return the same output as before. I'll run `setPswEncy` and the `pswZip` derivation on one value whose processed form has a dot and one that doesn't; the second must produce an empty string. The 19-element and 18-or-more length guards must still select or skip index 17 as they do now. A build with no remaining reference to the old type confirms the rename is complete.